The tenant home screen still writes an explicit cast on every view lookup: toolbar, grid, profile labels, drawer, navigation header views, the retry button in the network dialog and the notification badge. The compiler can already infer these types from the assignment, so the casts only add noise and lint reports each one as redundant. I want this screen's lookups written without the needless casts, matching the family-member home screen being cleaned up the same way. The behaviour must stay the same: the same views, the same handlers, the same drawer and badge behaviour.

Right now TenantActivity fetches each view with findViewById and casts the result by hand. It does this for the Toolbar, the GridView, the TextViews and ImageView that show the profile details, the DrawerLayout whose id is activity_tenant, the NavigationView, and the header's ImageView, LinearLayout and name TextView. It also does it for the retry Button in the network dialog and for the txtCount badge inside the menu action view. The DrawerLayout lookup appears three times: once in onCreate, once in the header click listener and once at the end of the navigation item listener. Each copy carries the same cast.

These casts are leftovers from when findViewById returned a plain View. The lookup is now generic and infers its type from the place the result goes. Every call here ends up either in a typed field, such as grid, txtRegId or drawerLayout, or in a typed local, such as toolbar, drawer or btn_Retry. So the written cast repeats what the target type already states. Lint flags each one, and the repetition clutters onCreate, which is already long. Generic lookup needs a recent enough compile SDK or AppCompat, so I'll probably confirm the build setup before relying on it.

I'll drop the casts and keep the same assignments. I'm not renaming fields or merging the repeated DrawerLayout lookups into the existing drawerLayout field. That would be a reasonable tidy-up, but it changes structure in listeners, and I want this pass to be purely mechanical and easy to review next to the identical work in FamilyMemberHomeActivity. The lookups through navigationView.getHeaderView(0), dialogView and actionView all rely on View's findViewById. That method is generic in the same way, so those calls lose their casts too, and the chained form stays as it is.

On edge cases, inference only works when there is a typed target. A call whose result is used directly in an expression would need its cast or an explicit type argument. None of the calls I'm touching are like that, since each one assigns to a declared type. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so if a layout id ever points at a view of the wrong class, it fails with the same ClassCastException at the same line. A missing id still gives null, and the code that follows, such as grid.setAdapter or drawer.closeDrawer, behaves as before.

Nothing else in this class has to change. The imports for Toolbar, GridView, TextView, ImageView, LinearLayout, Button, DrawerLayout and NavigationView are still needed, because the declared types of the fields and locals use them. The same cleanup is going into FamilyMemberHomeActivity. Other activities in the project probably have the same pattern and need a look, but I'll leave them out of this change.

Since there is no behavioural change, what I need to confirm is that the class compiles and that lint no longer reports redundant casts in it. Then a manual pass on the screen should check that:
- the toolbar and drawer toggle appear and sync;
- the grid fills with its titles and icons;
- tapping the drawer header closes the drawer and opens the profile editor;
- a navigation item closes the drawer;
- the offline dialog's retry button still responds;
- the notification badge starts hidden.